The shelve-confirmation code in the house-list adapter names its parameter filingId, but what it carries and sends is a house id: the request body puts it under "houseId". The name misleads anyone reading or reusing these methods into passing a filing id. The parameter should be named for what it is, matching the key sent to the on-shelf and off-shelf endpoints, with no change in behavior.

Right now showNormalDialog takes an int called filingId and a msg string. It shows a "是否确认…?" prompt. When the user confirms, it calls postStockshelve with that id, using onShelve only when msg is exactly "上架" and outShelve for any other text. postStockshelve then puts the value into a JSONObject under the key "houseId". The doc comment above showNormalDialog already says the first argument is the house id. So the only problem is the name: filingId suggests a different kind of record, and a caller could easily pass the wrong id. The other adapter, AdapterBusinessHouseList, has the same filingId naming on its showNormalDialog, which I'm renaming in the same pass so both read alike.

The fix is a rename to houseId in both private methods and at the two postStockshelve call sites inside the dialog's click handler. I'm not changing the JSON key, the endpoints, the msg comparison or the progress HUD call. Because the methods are private and the type stays int, the callers inside the adapter still compile as they are. Nothing observable changes. A test, if any, would just confirm that the request body still carries "houseId" with the id the dialog was given, for both shelve directions.